The CI link and synchronise dialog tests mostly build their dialog beans by hand and attach them to the app, instead of opening the dialogs the way a user does, through the CI application's menu. These tests check something users never go through, and they repeat cases that menu-driven tests already cover. The dialog tests should reach the dialogs only through the real menu actions, so that every synchronise case also shows which dialog page the menu opens. Tests that only repeat menu-driven coverage should go, and the cases that stay should keep checking the same values.

The test class has two `synchronise` helpers today. The two-argument one calls the three-argument one with `byMenu` set to false and strips the leading "main " from the result. With `byMenu` false, the helper attaches a new `CCISyncAuthorizedCIBean` over `CISYNCCI` under the id "syncci" and sends "execute" to that id. With `byMenu` true, it sends the `CCISYNCCI` event to the app, takes the data bean the menu registered as "CCISYNCCI", and sends "execute" to the app id. In both paths the helper sets OVERWRITEATTRIBUTES to Y and returns the current page id, the CI's CISPEC ALNVALUE and the session's messages.

The trouble is that the hand-attached path skips the part that matters to users: whether the menu action finds the dialog's registry line, opens the page and binds the right bean. A test that builds the bean itself passes even if the menu wiring is broken. It also has to hide the page id, since that page is just "main", which is why the two-argument helper trims the prefix. `theSynchroniseDialogCopiesTheActualCIsValues` checks "SYN" that way, while the menu test already checks "SYN2" through the real event, so the first case adds nothing the second lacks. `theCIShownIsLinkedToTheActualCIOfItsGuid` likewise attaches a `CCILinkCIBean` by hand. The menu-driven link test further down already expects "CCILINKCI LKMACT1 [] …", so the link dialog is reached properly there.

I want a single `synchronise(name, useWithCIs)` that always goes through the menu. I could keep the `byMenu` switch and simply default it to true, but then the hand-built branch would stay as dead weight that invites new tests to use it again. Folding everything into the menu path keeps one way in. The page id then stays in the result instead of being cut off. I'm dropping the two redundant tests rather than converting them, because their menu-driven versions already exist. The sibling tests for the sync-list and create-CIs dialogs are losing their hand-attached cases in the same spirit.

The case to watch is `useWithCIs` true, which covers a class whose attribute is used with CIs through CLASSSPECUSEWITH. Until now that case never went through the menu. The menu's `CCISYNCCI` presumably checks that the CI has an actual CI and a class before opening the dialog. The helper's setup, a CI of 4GB with an actual CI of 8GB of a class used with both, probably meets that check. If it doesn't, the page would not be CCISYNCCI and the assertion would say so clearly. `theSynchroniseDialogReadsTheAttributesUseWithCIs` should therefore expect "CCISYNCCI 8GB []". The menu test's two calls lose their third argument and keep expecting "CCISYNCCI 8GB []".

The helper's doc comment also needs updating. It should say that the dialog is the one the menu's CCISYNCCI opens, and that the result is the page shown, the CI's value and the messages. Imports such as `CCILinkCIBean` and `CCISyncAuthorizedCIBean` may now be unused and should be checked. I'd leave other helpers, like `set`, alone.

What the tests should pin down is the whole path a user takes. The menu event opens the CCISYNCCI page, and execute copies the actual CI's value so the CI goes from 4GB to 8GB. No messages come back, whether or not the attribute's use-with lists CIs. The page id in the returned string is what makes this a check of the menu wiring and not just of the bean.